Callers read User's city, state and do-not-disturb values with property syntax, as cityName, cityNameAscii, stateName, stateNameAscii and isDNDMode. The data class only offers these through getter functions, so those call sites fail to compile. User should offer these property names with the same values the getters already return.

User exposes getCityName, getCityNameAscii, getStateName, getStateNameAscii and isDNDMode() only as functions. Code elsewhere, probably the push task code that is being reworked, reads them as properties. I can't rename the functions, because other callers probably still call them, so both forms have to exist. I'll add read-only vals that delegate to the existing getters, so each value comes from one place.

The clash is at the JVM level. A Kotlin val cityName would normally compile to getCityName() and collide with the existing function. So each getter gets an explicit @JvmName: cityName, cityNameAscii, stateName, stateNameAscii. For isDNDMode the property getter would take the name isDNDMode, which belongs to the function, so it becomes isDNDModeValue. This follows the convention News and UserManager use for their boolean properties. The vals compute on every read and add no state, so the data class's equals and copy are unaffected. A test should check that each property equals its matching getter for one sample user, including a user with DND on.